The grammar point detail screen assumes its description and structure always load. If reading the data file fails, those texts are still unset when the screen fills in, so the screen can break. The database helper used for loading is also left open afterwards. A failed load should show empty texts, and the helper should be released.

Today `descriptionHtml` and `structureHtml` start as null. The background load assigns them, and `onPostExecute` reads them without null checks. Its comment says that it relies on `loadExams` having set both. But the load swallows every exception with `printStackTrace`. So if the data file is missing, emptied or unreadable, the post-execute step still runs, now with nulls. I could add null checks at each place that uses the texts. Giving both fields an empty-string default is simpler: the rendering path stays as it is, and a failed load just shows empty description and structure. I'll rewrite the comment to say this.

The same load opens the database through `seply.helper` and never closes it. The helper should be closed in a `finally`, so that both the success path and the exception path release it. This fits the cursor and stream closing being done in the database classes. It is worth checking that nothing still uses `seply` after `doInBackground` returns. A test should open a detail screen after the data file has been emptied and expect no crash and empty texts. The normal path should still show the description, structure and examples for the exact id requested.